Background work in the notebook list and the single-note screen does not build cleanly. Some callers treat AsyncCallback2 as a raw interface, others as a generic class with a constructor. These screens need one consistent, typed callback shape so their tasks compile and deliver typed results.

Right now this adapter hands GenericAsyncTask a raw `object : AsyncCallback2` for both the notebook size query and the recent-editors lookup. Each overrides `doInBackground(): Any?`. SingleNoteFragment instead writes `AsyncCallback2<Boolean>()` and `AsyncCallback2<Void>()`, as if it were an abstract class. Both forms cannot be right. I am making AsyncCallback2 a generic interface, with GenericAsyncTask<T> taking an `AsyncCallback2<T>`. The interface accepts either `runInBackground` or `doInBackground` as the work, so existing overrides keep their names instead of being renamed across every caller.

Here the fix is to add the type argument, `AsyncCallback2<Any?>`, so that `doInBackground(): Any?` matches T. I leave the bodies alone. The notebook page fragment needs the same edit, and the SingleNoteFragment callers drop their constructor parentheses. The two default methods call each other, so a callback must override one of them. A test should check that a callback written either way returns its result, and that a thrown exception reaches `onResult` on the main thread. The result-side overrides in this file probably need to match the nullable Exception and `Any?` types as well.